On the set-new-password screen, reached through the forgot-password flow by mobile, the input fields are not properly labelled. The mobile number field and the field for repeating the new password should carry hints that say what they are, "mobile" and "repeat new password". Without them users, including screen-reader users, cannot tell the fields apart. This needs a regression test.

The authorize screens test drives the real login flow against a fake server. It already checks labels on the register button. Nothing yet checks the hints on the set-new-password screen, so a mislabelled or missing hint there would pass unnoticed. To reach that screen I give the user "sara" a mobile number in the server state, open the app, and tap forget on the login fragment. I then pick the mobile tab, type the number and confirm, solve the captcha, and enter the OTP the server last issued on ConfirmMobileFragment. That lands on SetNewPassFragment.

I read the hint from the TextInputLayout wrappers, text_layout_input_mobile_number and text_layout_input_confirm_new_pass, not from the inner edit texts. Material's hint lives on the layout, and the EditText's own hint may be null once the layout takes it over. I compare against the R.string.mobile and R.string.repeat_new_password_hint resources, not literal text, so the test holds under any locale. The layout XML probably still needs a look to confirm the hints are set on the wrappers and that repeat_new_password_hint exists. If either is missing, the test fails and shows the defect. That needs the TextInputLayout import in the test file.